A logged-in member who opens a link to the member-card screen (screen B-1) ends up wherever the app's normal start goes, and no test covers it. Tapping such a link should bring the member straight to their digital member card, with their name shown. That makes shared or notification links useful instead of dropping the member on a generic screen.

Today the member-card tests cover only what happens after a normal launch and login. Nothing checks how the app handles a view intent for the card screen's address with sid=B-1. The link has to enter through the activity whose intent filter accepts it, which is SplashScreenActivity. From there the start flow has to notice the sid and route to B1MemberCardActivity instead of its usual destination. That routing probably sits in the splash or start logic and still needs a look. The coupon links and the passcode prompt at the next start go through the same entry, so it makes sense to check them together.

For the test, I reset StubServer and reuse the loggedIn() helper. I aim the intent at SplashScreenActivity by class name, as the host would, and add FLAG_ACTIVITY_NEW_TASK even though the start is made from an activity context. After settling, the test should pin two things: the current activity is B1MemberCardActivity, and the card shows the member's name "山田 太郎". Checking both proves it reached the right screen with the member's data loaded.